The folder picker screen and a few nearby classes are hard to read because of poor local and field names. The picker keeps its breadcrumb count in a field called `i`, the same name as the loop counter in the method that fills the list. Elsewhere, arrays of path pieces are called `fileName`, `str` or `nanme`, and a file-type string is called `temp`. Other names are misspelled or misleading. Please give these clear names so the breadcrumb logic and the path handling can be followed and reviewed. Behaviour must stay exactly the same.

The picker builds a breadcrumb trail. `folderPath` holds the canonical paths, `linearLayout` holds one view per crumb, and a private int field named `i` counts the crumbs, kept equal to both. `addScrollComtentView` labels the first crumb with `getRootPath` rather than the last segment. It captures the current count as `position` for the click handler and then increments the field. On click, if the folder lists as non-null and non-empty, the handler removes `i - position` views starting at `position`, clears `folderPath` from `position` onward, sets the count back to `position`, and calls `inflateListView`, which adds that crumb again.

The trouble is purely the name. `inflateListView` walks `files[i]` with what must be a local loop counter also called `i`, so it shadows the field. A reader can't tell at a glance which `i` a line refers to, and a later edit inside that loop could easily mix them up. The field's own comment already describes it as the number of breadcrumb views, so I'll call it `crumbCount`. In the same method, the array from `canonicalPath.split(File.separator)` is called `fileName` even though it holds every segment, while the real name is `curFileName`. That becomes `segments`. The ternary result `temp`, which is "folder" or "file", becomes `type` to match `setFileType`.

I'm keeping this to renames rather than restructuring. The duplicated split-and-take-last code in `inflateListView` is tempting to pull into a helper, and the crumb count could be derived from `folderPath.size()` or the layout's child count. Either of those changes the code's shape and needs its own review. The task asks for readability with no behaviour change, so a rename is the smallest step that removes the shadowing. It also leaves any later cleanup easier.

The field rename has to reach every use, or the code either won't compile or will quietly hit the loop local. Those uses are the `==0` root-label check, the `final int position` capture, the `removeViews` count, the reset inside the click handler, and the trailing increment. The comments that spell out the example also need updating: with root, A and B, the count is 3, tapping A removes 2 views, leaving root and count 1, and re-adding A makes it 2. Otherwise the comments would name a variable that no longer exists. I must leave the loop's own `files[i]` alone.

The same kind of cleanup belongs in the sibling code. In `CompressAdapter` and `LocFileFragment` the split arrays `str` and `nanme` become `segments`, and `excetion` becomes `extensions`. In `FileDB.updateOrder` the parameter `string` becomes `newPath`. In `MainActivity` the compression runnable and thread drop the misleading `directoryCreate` prefix, and `successmsg` becomes `message`, since it also carries the failure result. None of these change what is called or in what order.

A test can't see names, so it should pin down behaviour that must survive. The first crumb shows the root path. Entering folders appends one crumb each, with the last path segment as its label. Tapping a middle crumb trims both the views and `folderPath` back to that crumb and then re-adds it. Tapping an empty or unreadable folder's crumb shows only a toast and leaves the trail alone. Rows should keep the "folder" or "file" type. A compile of the whole project will catch any use I missed.